The certification dialog builders compare scenes and strictness levels against bare literals such as "login", "pay", 3 and 1, which duplicate values the certification action already defines. If those values change, the dialogs silently stop matching. The dialogs should read from one shared definition, with no change in behaviour.

Right now CertificationTipsDialogBuilder works out currentState by matching scene against the literals "login" and "pay". It then offers "继续游戏" only when strictLevel == 3 and the user is an adult, in both the LOGIN and PAY branches. The comment reads the literal 3 as "strict level 3", which says nothing about what the level means. The same pattern shows up in the other builders. The limit-tip builder checks strictLevel == 1, and two builders pass raw dialog-tag strings to showCertificationDialog. CertificationAction itself compares certification status against 0.

I'm swapping these for the constants on CertificationAction: LOGIN, PAY, COUNTRY_CERTIFICATION, CERTIFICATION_REGISTER and CERTIFICATION_SUCCEED. The dialog tags get constants on CertificationDialogBuilder. I'm not adding a separate copy of the constants inside the dialog builder, because that would just be a second source of truth. I'll reword the comment to say "country certification" instead of a number. Before that, I still need to check that LOGIN and PAY are the strings "login" and "pay" and that COUNTRY_CERTIFICATION equals 3. If any of them differ, this stops being a pure refactor. A test should lock in the button text for each combination of scene, strict level and adult flag, and show it matches the old outputs.